The armor-giving procedure that covers the diamond and netherite pieces wraps every sound lookup in an explicit SoundEvent cast, and it imports SoundEvent only for those casts. The same kind of cast clutter shows up in the sibling armor procedures and the pistol item. It makes already long, repetitive lines harder to read, and it may draw redundant-cast warnings. I want these sound calls to read cleanly with the unnecessary casts and the now-unused import gone. Behaviour must stay exactly the same: the same sounds, positions, categories, volumes and pitches in every branch.

In GiveArmors3Procedure, each branch that hands a diamond or netherite piece to a TravelerEntity, FemaleTravelerEntity or Traveler2Entity plays an equip sound in one of two ways. If world is a World and func_201670_d() is false, it calls func_184133_a with a null player, a BlockPos built from x, y and z, SoundCategory.PLAYERS and 1.0f for both volume and pitch. Otherwise it calls func_184134_a with the raw doubles and a trailing false. In both calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), using "item.armor.equip_diamond" or "item.armor.equip_netherite". The file imports net.minecraft.util.SoundEvent, and as far as I can tell these casts are its only use.

There is no runtime bug here. The problem is noise. SOUND_EVENTS is a registry of SoundEvent, so getValue should already return that type, and the cast narrows nothing. Repeated across two calls in each of several branches, it makes these lines longer than they need to be and hides the parts that differ, namely the resource location and which of the two play methods is used. Once the casts go, the import has no users and should go too, or it just becomes an unused-import warning.

The fix is to drop the cast and pass getValue's result straight in, keeping the ResourceLocation strings, SoundCategory.PLAYERS, the 1.0f literals and the false flag exactly as they are. Another option would be to pull the lookup into a local or a small helper, since the same expression repeats so often. That is a bigger restructuring than this cleanup calls for, and it would make this file look different from its siblings. I would rather keep the call shape and only remove what is redundant. I am also not touching the float literals in this file. They are already plain 1.0f, unlike the (float) 1 forms in the sibling procedures.

On edge cases: removing a cast to the type the expression already has cannot change overload resolution for func_184133_a or func_184134_a, because the argument's static type stays the same. If a resource location were missing and getValue returned null, the cast never guarded against that anyway, since casting null succeeds. Behaviour for an unregistered sound is therefore unchanged. The branch conditions, item removal through func_234564_a_ and the order of the else-if chain are all left untouched.

The same cleanup belongs in the related code, so the project is consistent and does not keep one style per file. In GiveArmorsProcedure and GiveArmors2Procedure I am removing the fully qualified net.minecraft.util.SoundEvent casts, and also the (float) 1 and (int) (1) casts, since the plain int literal widens or matches where the methods expect it. In PistolItem I am dropping the SoundEvent cast and its import, plus a redundant (double) on func_70047_e() where it is added to a double. Other procedures probably carry the same pattern, and a search for SoundEvent casts across the source is worth doing.

A test should pin down that nothing observable changes. The project must compile without the removed imports, which confirms that getValue's return type fits the parameter. In game, handing each diamond and netherite piece to each traveler type should still play equip_diamond or equip_netherite respectively, on both the server branch and the fallback branch, at the same volume and pitch. Item removal from the player's inventory should also behave as before.